The news sync code refers to Realm through opaque proxy aliases (`a0`, `o0`, `x`, `r0`, `e0`) instead of the real Realm and RxJava types. This makes it hard to read, type-check and maintain. It should use the named library types directly, with no change in behaviour.

`NewsSyncTask.call` opens a realm through `a0.u0(ImageLoader.requestClient)` inside try-with-resources. It queries `NewsRealmQueries.queryByTimeRange` with zero bounds, which falls back to the news active at the timestamp. It hands the resulting `o0<NewsRealm>` to `NewsResultsSyncTransaction` through `realm.q0`. The names `a0` and `o0` are unclear aliases for the Realm instance and the results collection. I will change the imports and declared types to `io.realm.Realm` and `io.realm.RealmResults`, and leave the calls themselves alone.

The same renaming has to happen in every file that shares these signatures: `NewsRealmQueries`, both sync transactions (which now implement `Realm.Transaction`), `NewsListLoader`, and the survey fragment. Otherwise the types stop matching. A plain rename is better than wrapping the aliases. A test should confirm that calling the task copies each item's first log status onto the news active at the timestamp, and leaves items without logs unchanged.